The display info snapshot reports the current window size, rotation and density. It says nothing about how that size relates to the panel's native resolution. When the user or the system picks a lower display resolution, anything that gets coordinates in physical pixels cannot map them onto current pixels. The snapshot should carry that scale factor so consumers can convert. When it cannot be determined, it should clearly say it is unknown, not guess 1.

Today the Info constructor reads the maximum window metrics from the WindowManager to build bounds. If a display is available, it also takes the rotation and display id. If there is no WindowManager, it falls back to the DisplayMetrics width and height. Nothing compares the bounds with the display mode's physical dimensions, so scaled-resolution setups lose that information. I will add a final float field on Info and compute it next to rotation and id. I take the display's current Mode and divide the smaller side of bounds by the smaller of getPhysicalWidth and getPhysicalHeight. Comparing the small sides makes the result independent of rotation. Bounds follow the current orientation while physical width and height probably do not, so pairing width with width would give wrong values at 90 and 270 degrees.

The default is -1, meaning unknown. The field stays -1 when the WindowManager is null, when the display is null, or when the physical small side is not positive. The last check avoids dividing by zero on odd or virtual modes. Consumers must check for -1 before using the value; that still needs a look wherever Info is compared or copied. Tests should cover a downscaled mode giving a ratio below 1, a rotated display giving the same ratio as unrotated, and a zero physical size leaving -1.